The translation-table checks are split across two test classes. A one-off test in UtilChecksTest pokes the static maps of ThaiTranslations and ArabicTranslations directly, while TranslationsTest already loops over every table. These checks should live in one table-driven test. That way every translation table gets the same missing-key and wrong-enum assertions, and tests no longer mutate shared static state.

UtilChecksTest has translationTablesAnswerUnderEveryMethodName. It puts entries straight into ThaiTranslations.textToTranslation and ArabicTranslations.translations, clears them in finally blocks, and checks languageCode, getTranslation and lookup. It asserts that lookup("No") is null for the Thai table. It also asserts that arabic.lookupByEnum with a Gravity value throws ClassCastException. This covers only two tables, with two or three assertions each, and relies on mutable static maps. TranslationsTest already iterates over rows of tables and checks languageCode, getTranslation, lookup, translate and lookupByEnum for each one.

I'll move the two assertions that aren't already covered, null for an unknown key and ClassCastException for a non-LabelKey enum, into that loop. Every table then gets them, with assertNull and assertThrows imported there. Once that is done, the old test is redundant, so I delete it rather than keep two copies that could drift. Whether the Gravity import and the Translations and ArabicTranslations imports in UtilChecksTest are still needed by other tests there is something I still need to check. The moved tests should pin down that any enum other than a LabelKey is refused for every table.